Screens using the enhance-expand binding fail to compile or work because callers look up views that the binding does not expose. They expect the avatar image and the deep-link, social and tips containers, using the layout ids iv_avatar, ll_deep_link, ll_social and ll_tips. They also refer to the view pager as `vp`, while the binding only offers `pager`. The binding should expose these views under the names callers use, without breaking existing code that uses `pager` or the current constructor. Sibling binding classes need the same treatment.

Today ActivityEnhanceExpandBinding receives every view it exposes through its long constructor and stores each in a final field: backImage, the two Lottie animations, the layouts, the text views and pager. It has nothing for the avatar or the three LinearLayoutCompat containers, and nothing named vp. Caller code written against those names therefore has nothing to bind to.

I don't want to add constructor parameters. That would change a signature that the concrete subclass and any inflate helpers call, and every caller would need updating. So I'll declare the four new views as final fields with initializers that call getRoot().findViewById with the R.id constants. Java runs field initializers right after the super constructor returns, and the super call is what stores the root, so getRoot() is usable at that point. For vp I'll assign this.pager after pager is set in the constructor body. Order matters there, or the code would not compile. That keeps both names on the same ViewPager2 instance, so no code path sees two different pagers.

There are edge cases. If the inflated layout lacks one of these ids, findViewById returns null and the field stays null. Whether activity_enhance_expand actually contains them still needs a look. If an id points at a view of a different class, the implicit cast fails at construction time. The same pattern has to go into the other bindings whose callers use extra names, such as the item and polymerization bindings. A test should inflate the layout and check that vp is the same object as pager. It should also check that each new field is non-null and of the declared type.